The player state listener writes each callback (buffering, error, progress, ready, start, stop, controller-visibility toggle) straight to the Android log under a hard-coded "status" tag. The network callbacks and other player code do the same. Debug output is therefore scattered across direct logging calls that all repeat the literal tag, and nothing in one place decides how debug lines are written. All of these call sites, this listener included, should go through the project's shared logger. The messages should stay exactly as they are: the callback name, a colon, and the item position.

Right now each PlayerStateListener callback builds a short string with a StringBuilder and hands it to Log.d with the literal tag "status". The strings are "onPlayerBuffering :", "onPlayerError :", "onPlayerProgress :", "onPlayerReady :", "onPlayerStart :", "onPlayerStop :" and "onPlayerToggleControllerVisible :", each followed by this.position. The buffering, start and stop callbacks also change the visibility of the SpinKitView on a VideoHolder first. The logging isn't broken. The trouble is that the tag and the logging call are repeated at every site, so there is no single place to control debug output.

The project already has Logger2 in the logging package. Its log method takes a plain message, and other code refers to its TAG constant. The fix here is to import logging.Logger2, drop the android.util.Log import, and replace each Log.d("status", ...) with Logger2.log(...) on the same string. I'm keeping the StringBuilder construction and the message text unchanged, so anyone filtering on those prefixes still sees the same content. Whether Logger2's tag is still "status" is something I need to check in Logger2 itself; I won't assume it. The visibility updates on the spinner stay exactly as they are, because only the logging statements change.

The code suggests other routes. I could add a local TAG constant in this class, which still scatters the tag. I could route through the DebugLog wrapper being added alongside, which has its own d and log overloads. Calling Logger2.log directly matches the callback classes (CategoryCallback, CollectionCallback, VideoCollectionCallback, the wishes callbacks), which make the same swap for their "reportSuccessResponse :" lines. That keeps the project consistent. Several of those files still import android.util.Log after the change, so a later cleanup pass may be needed. Here, though, no Log usage remains, so the import goes entirely.

There's little edge-case risk. onPlayerError still logs only the position and not the PlaybackException, and I'm not changing that. A test should check that each callback emits its name followed by the position through Logger2, and that the spinner visibility for buffering, start and stop is unchanged.